The comment event's `event_code` is checked and set with bare 1 and 2 in several places: the dynamic detail screen, the dynamic list, the video comment popup and the delete confirmation. These magic numbers say nothing about meaning, so it is easy to mix up add and delete. Readers should see at a glance which case is which.

Right now `DynamicNewCommentEvent.event_code` carries 1 for a newly added comment and 2 for a deleted one, but that meaning lives only in scattered literals and in Chinese comments above the switch cases in the detail fragment. The detail fragment switches on 1 and 2 and sets 1 when posting a reply. The list fragment compares against 1 to decide whether the count goes up. The video popup treats 1 as insert and everything else as remove. The delete listener passes 2 into the constructor. Named constants on the event class itself (ADD_COMMENT, DEL_COMMENT) keep the codes next to the type that owns them, and an enum is not needed.

The constants must keep the values 1 and 2 and be compile-time constants so the switch cases still compile. Behaviour should not change at all. A check should confirm that add and delete still update the comment count and the comment list the same way as before. Any other place that still uses a bare literal needs a look too.